Scanning files into albums sometimes corrupts or loses entries when `addFile` is called from several worker threads at once. Two threads that hit the same new folder can both create it, counts can drift, and an item added to a folder's list can vanish because another thread writes back an older list. The image, audio and other-file categories all have this problem. Concurrent calls to `addFile` should produce exactly one folder per path, a correct count, and every file recorded, so the album views stay accurate during a multi-threaded scan.

Right now `addFile` works out a file's category: image or media, audio, or anything else. For that category it looks up the folder index by the lower-cased path, creates a new folder when the lookup misses, fetches the item list for `folderPath`, appends the item, increments `folder.count` and puts the list back. Nothing guards this sequence, so two threads can each miss the index and create duplicate folders. They can also both read the same list and each put back their own copy, and one item is lost. The `++` on `count` is a plain read-modify-write and can lose increments.

My fix is to make each category's whole lookup-create-append-count sequence atomic. I lock on that category's folder list: `imageFolders`, `audioFolders` or `fileFolders`. That is narrower than locking the whole method, and images and audio don't block each other. I keep the posting of the main-thread notifier outside the lock, because that Runnable looks the index up again on the main thread and must not hold the lock while posting. One thing still needs a look: any other code that reads these maps or lists, such as a reset that clears them, or UI reads. It should lock on the same object, or it can still see a half-updated state. The lock object also has to stay a single final reference, never reassigned.

A test should run many threads calling `addFile` for files in the same new folder. It should check that exactly one folder exists per path, that `count` equals the number of files, and that the item list holds every file. Repeat this for each of the three categories.